Loading all saved book entries never releases the database cursor it opens, whether the read succeeds or fails. Over time these leaked cursors cause resource warnings and possible failures. Reading the list should always release the cursor once it finishes, even when an exception occurs.

Right now `selectAll` declares the `Cursor` inside the try block, gets it from `db.rawQuery`, and loops `cursor.getCount()` times calling `moveToNext`, building `BookInfo` objects into `result`. Nothing ever closes the cursor. That is true on the normal path, and it is also true when any step throws and control drops into the catch that logs the exception. Each call therefore leaks one cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `rawQuery` itself can throw, and then there is nothing to close. I prefer finally over closing at the end of the try because a close placed there would be skipped whenever the loop throws. The catch's misleading "insert SQL" log message stays as it is, and the returned list behaves the same. A test should run `selectAll` on a populated and an empty table and check that the results don't change and the cursor ends up closed.